Writing a list through a subclass of MaapiWriter, such as the template writer, does not work. List entries lose the subclass type, so its behaviour is gone below a list. A list entry's leaves are also set at a path that lacks the entry's key. Templates that contain lists need to write correct config.

The list-entry lookup always makes a plain MaapiWriter with `new MaapiWriter(this)`. A MaapiTemplateWriter therefore gets base-class children for its list entries, and any overridden behaviour stops at the first list. The fix is to build the entry as `getClass()`, through the existing `newInstance` helper with the MaapiPath constructor signature. That keeps the subclass type without every subclass having to override the lookup. The catch is that each subclass must expose a constructor that takes a MaapiPath, and I still need to check that for all of them.

In the shared-set branch, leaves are written at `keypath + '/' + name`. For a list element, keypath holds the path from the parent but not the key, so the writes land on the list node instead of the entry. I will append `key` for list elements, except when the element is itself the compilation root, whose keypath probably already points at the entry. A test should write a keyed entry with leaves and read each value back at its key path, both from the parent and with the entry as the root. It should also check that a subclass writer yields list entries of its own class.